The shared state class that the quiz engine reads is named and laid out as if it belonged to a driving simulator. It has fields like vehicles, signals, road, driver, laneCount, speedLimit, title, status and message. In fact these hold the question types, the weighted pickers, the text and question tables, the error limit, the question count, the app name, the about text and the logo path. Anyone reading the MIDlet UI or an exam subclass has to decode each field. Every use across the engine and the exam MIDlets should read under names that say what the values mean. Behaviour must stay exactly the same.

The base MIDlet reads everything it displays or decides from static fields on SimState. SimState.vehicles backs the question-type checkbox list: the rows are built from it, Cancel copies its selected flags back into the list, and OK writes the flags into it. SimState.settings.value holds the show-errors mode (0 after each question, 1 at the end, 2 never). SimState.laneCount is the maximum number of wrong answers that still passes, compared with <=. SimState.title and SimState.status fill the main menu caption and the about text, and SimState.message is handed to Image.createImage as the logo resource. The exam subclass's onPrepare fills these in: laneCount = 2, speedLimit = 20 as the question count, title "Экзамен ПДД", message "/images/logo.png".

The problem is only naming. Nothing about the values is wrong, but "laneCount" for an error limit or "message" for an image path misleads every reader. The comments in commandAction and the result screen have to explain around the names. I want one class, Catalog, whose fields say what they hold. The mapping is: questionTypes, pickers, texts, questions, maxErrors, questionCount, appName, appInfo, logoPath and settings.

The alternative the code hints at is leaving SimState in place and adding well-named accessors or aliases on top. That keeps two vocabularies alive and doubles the places a new exam subclass could set a value. A straight rename of the class and its fields is mechanical. The compiler catches every reference I miss, and it leaves no dead names behind. I also update comments that mention SimState or its old fields, including the @see in the MIDlet's class Javadoc, so the documentation doesn't point at a class that no longer exists.

Edge cases are the things a rename must not disturb. The constructor still creates settings before any screen reads it. onPrepare still assigns every shared field before calling super.onPrepare(). The index-based loops keep relying on list row i matching questionTypes[i]. The pass check stays wrongCount <= maxErrors, so with 2 two wrong answers pass and three fail. The showErrors command is still added to the result alert only when there are wrong answers in mode 1. The -1 guard on getSelectedIndex is untouched. None of this logic changes. Only the identifiers do.

Beyond this MIDlet, the rename has to reach every reader and writer. PDDMidlet assigns the fields. QuizSession sums the order of selected question types and caps the count with questionCount. TextLookup reads the text table, and Distributor walks the pickers. Local names there, like the "vehicle" variable in the weight sum, should follow suit. The class itself has to be renamed in the unnamed package. Any other exam subclasses or helpers that touch SimState probably exist too and still need a look.

For testing, the behaviour should be pinned rather than the names. With maxErrors 2, a session with two wrong answers should give the confirmation alert and three should not. Toggling a question type via SELECT should update Catalog.questionTypes immediately, while Cancel restores the list from the stored flags. Mode 0 should show the per-question alert and mode 1 should add the show-errors command only when wrongCount is non-zero. The main menu title and about text should come from appName and appInfo. A full build catching no leftover SimState reference is the main guard.